Three places in the coordinate-system XML creator, where the ellipsoid is worked out from a CRS identifier, cast a variable to Element before passing it to UnitXmlCreator.getIdentifierParams. The variables already appear to be elements, so the casts are noise and probably raise redundant-cast warnings. Clean these calls up with no change in behaviour.

In each of the three branches, the code finds an identifier child through getChild and assigns it to tmp or geo2dCrs. It then calls UnitXmlCreator.getIdentifierParams with an explicit (Element) cast, passes the two returned strings to CoordSysFactory.createCoordSys and reads the ellipsoid from the horizontal datum. The same variables have getChild called on them right there, and tmp is assigned straight from getChild. That strongly suggests they are already declared as Element, which makes the cast pointless. The casts only add clutter and probably trigger redundant-cast warnings in the IDE or compiler.

The fix is simply to drop the cast at all three call sites. I am not changing the method's parameter type or adding an overload. The declarations are what make the cast unnecessary, and the method signature is fine as it is. Before I change anything, I need to confirm that tmp and geo2dCrs are declared as Element and not Object or some other supertype. If they are not, removing the cast breaks compilation. A runtime cast cannot fail on something already typed Element, so behaviour stays the same, including the existing null-pointer risk noted in the nearby comment. A clean compile with no new warnings is enough. The existing tests that build ellipsoids from identifier tags should keep passing unchanged.